TypingIndicatorView looks up its child views through a helper with a different name from the one used by the other view holders and widgets. The view-binding call should be consistent across the codebase so readers and tooling see one idiom, while the behaviour stays the same.

TypingIndicatorView is a horizontal LinearLayout. It lazily resolves two children, the AnimatedVectorView at type_indicator and the public TextView at typing_text, through the `delegate` helper imported from the unnamed package. Nearby classes such as UserItemViewHolder and AttachmentViewHolder resolve their views with `bindView`, so this file differs from them. I plan to switch both properties and the import to `unnamed.bindView`, keeping the generic type arguments and resource IDs. I'm not wrapping the old name in an alias, because that would keep two names for one idiom.

The private and public visibility of animView and text stays as it is. I still need to confirm that `unnamed.bindView` has an overload callable from a View receiver with a type parameter and an id, and that it resolves the view just as lazily as `delegate` did. If nothing else uses `delegate`, it can probably go. A test should check that setTypingUsers still finds both children and updates the text.